On the Sport area's content-groups screen, D-pad focus around the header is wrong. After Left on the score toggle opens the side menu and Back closes it, focus should land on the toggle, not the groups list. Other unhandled moves should land on the back button beside the title, not the list. Remote users should be able to go from Football Up to the score toggle, Up to the back button and Down to the toggle, without losing Football as the list's last choice. A Robolectric test should pin this down.

Right now the content groups fragment sends several focus outcomes to the groups list. In ContentGroupsCallback, kind 2 (the side menu's result, reached through ResultListener kind 2) and the catch-all branch both call requestFocus on contentGroupRecycler. ResultListener's catch-all does the same. So after the side menu closes, focus returns to the list, not the control the user left from. On HomeContentNavigation, registerCallback only appends to a registeredCallbacks list that lives as long as the navigator. That list probably grows and is never read, so registering a LayoutCallback does nothing visible.

The fix mostly lives outside the test file. Kind 2 should focus showScoreContainer.scoreHolder. The catch-all branches should focus backButtonContainer.flContainer. registerCallback should open the side menu with the callback as its DialogResultListener. LayoutCallback becomes that listener and focuses its own layout once the menu closes. I could keep the stored list and dispatch to it later. But nothing reads it, and a menu result already has one listener that knows which layout to restore, so storing is pointless. Each KDoc and comment that still says "groups container" has to say "back button" instead, so the documentation stays accurate.

In this test class I add scoreToggleAndBackButtonByKeys. It opens the "Sport" entry through LiveSteps and waits until the focused view's texts are exactly "Football". Then it presses Up. Leaving the list for the header should mark Football as LAST_SELECTED, and the test comment points to updateSelectedContentGroup for this. The adapter list updates asynchronously, so inside runUntil I idle the main looper in 100 ms steps. I stop only when scoreHolder has focus and some ContentGroupPreview in the adapter's currentList is LAST_SELECTED. Checking only focus would miss a regression where the header steals focus but the list loses its choice.

Next the test presses Up and expects flContainer, then Down and expects scoreHolder. These two are plain assertEquals calls, right after the key press. That probably holds because a focus move inside the header needs no async work, but it needs a look if it turns out flaky.

Last, Left on the toggle should show SideMenuDialog. I check the dialog fragment's dialog isShowing under runUntil, because the dialog shows asynchronously. After Back, the dialog must stop showing and scoreHolder must have focus again, in the same wait. This pins down the changed kind 2 result handling. If focus fell back to the list or the back button, the test would fail. The imports this needs are SideMenuDialog, SelectableItemState and ContentGroupPreview.